The dismiss listener still calls the Kotlin runtime through opaque short names: null checks go through X3.h_2.e, and the onDismiss callback is typed as W3.a_2. Other classes in the project already use the real names, such as Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. This file should match them. Readers then see at a glance what each call and type is, and call sites stay consistent. Dismiss behaviour must not change.

DialogDismissListener has two branches, and both unpack the captured values from first, second and third. The job branch casts them to a g4.g0_2 job, the activity and an X3.k_2 boolean ref. The default branch casts them to a KtvDownloadStore, a SongIdCallback and a W3.a_2 onDismiss callback. Each branch then runs X3.h_2.e on its values, with labels like "$statusJob" and "$onDismiss". After that come the real actions: g4.D_2.g(job) in the first branch, and removing the listener from ktvDownloadStore.listeners before the callback in the second. In the files changing alongside this one, X3.h_2.e is swapped for Intrinsics.checkNotNullParameter and W3.a_2 for kotlin.jvm.functions.Function0. So those short names probably map one-to-one onto the Kotlin runtime names.

I'll swap in the same names here, using fully qualified ones inline. The label strings, the order of the checks and the statements after them stay exactly the same. I'll leave g4.g0_2, g4.D_2 and X3.k_2 alone for now. PosterLoadHandler swaps g4.g0_2 for kotlinx.coroutines.Job, but only as a constructor parameter type, so I'd like to confirm what the others map to before touching them here.

The cast of third to Function0 only holds if every object stored there really implements Function0. HistoryActionLambda already does, and any other producer still needs a check. The callers that build this listener need to pass the same types. A test should confirm two things for the default branch. The listener must be gone from listeners even when onDismiss throws. A null capture must still fail with the same "$onDismiss" message.